The sample game writer produces button graphics that are plain coloured rectangles, normal and selected states alike. Buttons the engine labels itself (choices, save slots, picture buttons) are fine. But title, menu, page and shop buttons such as Start, Load, Save, Back, Settings, Exit, Buy and Cancel carry no text at all, so someone playing the generated sample cannot tell what each button does. Those buttons should show a short readable word, centred, in both states, with enough contrast to read on the normal colour and on the lighter selected colour.

Right now `button(name, w, h, argb)` writes two files through `solid`: `_n.png` in the given colour and `_s.png` in a lighter colour. The lighter colour comes from moving each of the three low bytes halfway toward 255. Both pictures are flat fills. Nothing in them says what the button is, so the generated title screen, the in-game menu and the shop are a set of unlabelled blocks. Choices, slots and pictures get their text or content from the engine. Every other button depends entirely on its image, and that image is blank.

I want the label to be a property of the button name, not a new parameter. That way every existing call to `button` keeps working unchanged. A static map from name to word covers this: start, load, the menu_* buttons, back, the title_* buttons, auto_on and auto_off, to_title, the page_* buttons and the shop_* buttons. Any name not in the map falls back to an empty string, which draws nothing. Choices and slots therefore stay plain without special handling. For contrast, the normal state gets white ink on the button colour, and the selected state gets near-black ink, since its fill has been pushed toward white.

I'd rather not write a glyph renderer. I'll let java.awt rasterise the word into a `TYPE_BYTE_BINARY` image of the same size. Its pixels are either black or white, so `getRGB == -1` is a clean test for ink. That lets me reuse the existing `png` writer with a two-entry palette of fill and ink. This avoids adding colour depth or antialiasing to the PNG path. The font is bold sans-serif at `min(h * 2 / 5, 28)`, so tall buttons don't get oversized letters. The word is centred horizontally by `stringWidth` and vertically by height and ascent.

There are edge cases. A word wider than the button (for example "Quick save" on a narrow one) produces a negative x and gets clipped rather than failing, so the button widths should be checked to see whether any are too narrow. Headless environments need AWT to work without a display, so it's worth confirming how the writer is run. `solid` stays, because other graphics probably still use it. A test should check three things. A mapped button's `_n` image contains both the fill and white pixels, and its `_s` image contains the lighter fill and the dark ink. An unmapped name such as a choice yields only its fill colour. The two-colour palette output is still a valid PNG.